The data-binding classes for market and VIP item layouts still refer to the click-listener interface by the bare name `listener.ItemClickListener`. The interface now lives at `com.ixtetor.iorder.helper.ItemClickListener`. These binding implementations need to use that type in their variable casts, setter signatures and locals so they match their abstract bindings and the code that passes listeners in. Until they agree, the module will not compile, and setting a listener through `setVariable` cannot work.

Today `MarketItemDetailDrugCompanyListBindingImpl` casts the variables with ids 29 and 7 to `listener.ItemClickListener` in `setVariable`. It declares `setItemDrugClickListener` and `setBuyDrugListener` with that type, and reads `mItemDrugClickListener` into a local of that type in the click path. The interface the rest of the project uses is `com.ixtetor.iorder.helper.ItemClickListener`. That stale reference breaks the build and would also break the `@Override` match against the parent binding.

The fix is to swap the type to the fully qualified helper name everywhere it appears. I keep the fully qualified form instead of adding an import because the surrounding generated-style code already names its other types that way, for example the `DetailBean` cast. Nothing else about behavior changes. `setBuyDrugListener` still only stores the field. `setItemDrugClickListener` still sets bit 0x2 for a pass that binds nothing, and the listener is still read when the click happens.

The same rename has to land in the sibling bindings at the same time, or the build stays broken. Those are the DrugDesc, DrugIntro and DrugBanner list bindings, `MarketItemCategoryBindingImpl`, and the VIP set-service-date and dialog-attr bindings. No other files change. I still need to check that the abstract `MarketItemDetailDrugCompanyListBinding` and the layout XML declare the helper type. A test should build the module, then pass a helper `ItemClickListener` through `setVariable` for ids 29 and 7 and confirm it returns true. It should also confirm that a click reaches the listener.